Several local variables in the request-building code have names that do not match what they hold. One called gameData holds the platform's server public key, and one called gameFlag holds the app's short name. Readers are misled. I want these names to say what the values are, with request behavior left exactly as it is.

In RequestFactory, the key lookup first tries ctx.getParam("serverPublicKey"). If that value is blank after trimming, it falls back to getPlatformParams().get("serverPublicKey") and holds the result in a variable named gameData. The URL builder reads getAppInfo().getShortName() into gameFlag and joins base, that value, relativeUrl and the plugin's platform key. The doc comment on that builder already calls the segment shortName, so the variable name is the odd one out. I'll rename gameData to platformKey and gameFlag to shortName. I won't touch the null handling, the empty-string fallbacks, the trailing-slash fix on base, or the order of the segments.

This is part of a wider naming cleanup. ParamsBuilder uses the same gameFlag name for the short name in its md5 step, so that gets renamed too. The other renames nearby should be handled the same way. Because nothing changes in behavior, the useful test is a regression check: with the same context, the built URL and the returned key should be the same strings as before, including when AppInfo is null or the param is blank.